The service detail screen's image slider never shows the service's pictures. Its image list is a leftover placeholder that is always empty, so users see no photos of the service. The slider should show every picture attached to the service, and nothing should break when a service has none.

In setSliderViews the images list is created empty and marked "//temporary", and nothing ever adds to it. The Glide-backed slider therefore gets no URLs, even though the ServiceModel already carries its pictures through getService_pictures(). The event detail screen has the same gap and needs the same fix. I will fill the list in place from the model by looping over the pictures and taking getPic_address() from each one. That keeps the rest of setSliderViews, including the Glide request setup, untouched. The pictures list can be null when a service has no pictures, so I guard the loop and leave images empty in that case instead of throwing.

I also need to import ServicePictureModel. A Robolectric test should open a service's detail from the drawer list and check that the SliderLayout holds one slide per picture. For the second service that is four slides. The matching event test expects a single slide.